In the grade-list request handler in ApiRequests, the JSON array of grades pulled from the result model is held in a variable named `items1`. That name says nothing about its contents, and it is easy to mistake for the `items` output list declared just above it. Give it a name that says it holds the grades, with no change in behaviour.

Inside `call(ResultModel)`, the code casts `resultModel.getItems()` to a `JsonArray` and stores it in `items1`. It checks for null or empty, then loops over it and builds a `Grade` from each object. It reads `grade_id` into `id` and `name` into `label`. Right beside it sits `items`, the `ArrayList` that gets filled, so the two names differ by one character while one is raw JSON input and the other is the output. That invites mix-ups when someone edits the loop.

I'll rename `items1` to `gradeList` everywhere it appears in this method: the declaration, the null and size check, the loop bound, and the `get(i)` call. I'm leaving `items` and the other request methods in the class alone to keep this small. The variable is local, so nothing else needs to change. Behaviour should stay identical, so a grade parsing test should keep passing as is.